The call tests only check the position reported to the server on a single press of the call button. If a driver presses call again without moving, the server should get the same place, not one shifted a second time. The navigation test also pins the exact start node handed to the navigator, which is incidental and should not be asserted.

Right now the moved-driver test injects a fix at longitude 116.50, presses main_call once, waits for the started activity and checks that the server's lastPosition for "1" is about 116.5065. That proves one conversion but says nothing about repeated calls. A likely regression is that sending converts the stored fix in place, so a second press would report a doubly shifted longitude. I want the test to press call twice and expect 116.5065 within 0.001 each time. Between presses I have to consume the started activity with getNextStartedActivity, or the second waitFor on peekNextStartedActivity passes straight away on the leftover intent and checks nothing.

The navigation test also reads getLastRoutePlanNodes().get(0) and asserts with 1e-9 tolerance that the start node is the raw GCJ02 fix 116.30/39.98. That ties the test to whatever coordinate the navigator happens to be given for its start, which is not the behaviour under test. I drop those lines and keep the destination checks on the navigated end node.